The login tests' comments refer to internal journey codes like "J02" and "J22". Those codes mean nothing to a reader who doesn't know the old numbering. The comments should describe the behaviour in plain words, so the tests can be read on their own.

The class Javadoc on LoginJobTest opens with "J02:", and a comment in fingerprintLogsInOnlyADeviceBoundToThePhone refers to the fingerprint settings as "(J22)". These codes are probably left over from a planning scheme, and nothing in the test uses them, so they only add noise. The rest of each sentence already says what matters: the class logs in from the login screen by password, SMS code or fingerprint, and the fingerprint settings bound the device and left its record on it. So I'll drop the codes and keep the wording. I won't rewrite the comments or map the codes to other names, because that would bring in new vocabulary that could go stale the same way.

This touches only comments, so test behaviour stays the same and no new test is needed. Other job test classes probably carry the same kind of codes, so I'll search the project and clean them up consistently.